Following or unfollowing a tag from the add-follow-tag screen sends the tag's numeric id to the subscription repository. Subscriptions are meant to be keyed by the tag's name, so follow and unfollow requests should identify the tag by name.

Right now sendFollowTags calls tagSubscripRepository.insert(tag.id), and the comment above it says the subscription is keyed only by the id. sendUnfollowTags likewise calls tagSubscripRepository.delete(tag.id). The subscription side is probably meant to work with tag names, so passing the id means the request points at the wrong key. I'm switching both calls to pass tag.name and updating the comment to match. The success messages use tag.tagName, and I'm leaving those alone. It's unclear how name and tagName differ, so I still need to confirm that name is the key the repository expects.

Both insert and delete have to change together. If they don't, a follow made by name couldn't be undone. The repository's insert and delete signatures, and whatever they call underneath, probably need to take a String now, so I'll check those. A test should verify that following and unfollowing a TagEntity passes its name, not its id, to the repository.